Two payment flows misbehave. In the direct-payment dialog, the amount written in words goes wrong for very large sums, such as three billion rial, especially when the device runs in Persian. The amount should read correctly as "سه میلیارد ریال". Separately, when the service screen is recreated, for example on rotation, after it has already asked for its payment, it should not send the customer to the card terminal a second time. Both problems can cost money or confuse customers, so tests should lock the behaviour in.

Today the card payment tests only check a mid-sized amount of 1,500,000 in the direct-payment dialog. They run under the default locale. The service screen test starts the activity through Host.start and never recreates it. That leaves two gaps. Three billion does not fit in a 32-bit int, so an int-based parse or the word converter probably breaks on it. A Persian locale can also change how the grouped digits are formatted and read back. On the service screen, the payment request is probably issued from a lifecycle callback with no saved state, so a recreate would start a second terminal request.

For the dialog test I run the whole test under the "fa" qualifier. I enter "3000000000" first and expect "سه میلیارد ریال", then carry on with the existing 1,500,000 checks. Those checks now also prove that grouping and words still work under Persian. For the service screen, Host.start gives no handle to recreate the activity, so I build it with Robolectric.buildActivity(...).setup(). I keep the ActivityController, answer the first request, and check the 2000 total. Then I call recreate and assert that the new instance starts no activity for result.

The fixes themselves still need a look in the production code. The amount path should carry long values end to end. The service screen should remember across recreation that it already asked for payment. The existing assertions after recreate are the success toast and one log row, and they must still hold. That would show the first result is handled once and not repeated.